Announcement tests cover an administrator who reads, re-pushes, deletes and publishes notices. Nothing yet checks two rules that matter in daily use. An ordinary colleague must not be able to delete, re-push or edit an announcement. This must hold even right after logging in, before the app has looked up their role. A notice must also never be saved without recipients, whether it is being created or edited down to an empty list. In both cases the app should say "接收人不能为空" and change nothing stored. Without tests, either rule could break unnoticed.

Today the message tests log in as admin, publish an announcement through `announce()`, open the list in `MessageListActivity`, and exercise reading, re-pushing via `tv_push` and deleting via the SweetAlert confirm button. Every path assumes a privileged user, so the screens' role gating and recipient validation are never checked. I want tests for the negative side: what a non-admin sees, and what happens when the recipient list is empty.

For the colleague case, the tricky part is timing. Role information lives in `Constants.KEY_WORD`. In a colleague's own app that string starts empty, because no role has been fetched yet. I reset it to "" before switching accounts so the test starts from that state, not from the admin's leftover roles. I switch with `relogin("user1", "123456")` from `AppTestSupport`. That import is new here, so I still need to check that the helper exists or write it. Then I wait until the list shows "年会通知" and `KEY_WORD` equals ",". That means the role lookup has finished and found no privileged role. Only then do I check that `iv_delete` and `tv_push` are GONE on the first row. Checking any earlier could pass just because the view had not been bound yet.

A colleague should still be able to open and read the notice. So I click the row, wait for `MessageDetailActivity`, and wait for the content "周五晚六点年会". Then I assert that `mTvConfirm`, the edit/save action, is GONE. Afterwards `backend().records("SysNotice")` should still hold exactly one record, so nothing was removed along the way. In the existing admin test I also assert that `tv_push` is VISIBLE before clicking it. This makes the colleague check meaningful: the same row really does show the button for an admin.

For recipient validation there are two entry points. On creation, I fill title and content in `MessageAddActivity`, choose no recipient, submit with `btnSubmit`, and expect the toast "接收人不能为空" via `ShadowToast`. On editing, a long click on the first row opens the detail screen in edit mode for the admin. Before that, I wait for `KEY_WORD` to contain ",15," so the long click is handled with admin rights. I wait until `rvAudit` shows two recipients, then clear them all with `ivDeleteAudit`. I reset `ShadowToast` before pressing `mTvConfirm`, so the toast I read cannot be the one left over from the creation attempt.

The edge case I care about most is a refused save that still reaches the backend. Checking the toast alone would not catch that. So after a short `settle(500)` I assert there is still one `SysNotice` and that its `read_by` is still "2". A silent write with an empty recipient list would fail that assertion.

These tests may well expose gaps in the activities themselves. For example, a colleague may briefly see the buttons while `KEY_WORD` is empty, or the edit screen may save with no recipients. If they fail, the fix belongs in the adapter and detail screens, not in the tests. Related account-switching checks in the other test file use the same login flow, so a shared relogin helper probably serves both.